On the area picker, pressing back while the province list is showing should close the page, but it does not: the page stays open and tries to step back a level that does not exist. Also, when the picker is opened again, province and city names chosen on an earlier visit carry over into the new session, so a stale selection can leak into what gets saved. Back on the first page should leave the page, and every visit should start with empty names. The page also has to keep building against the renamed area, location and account request calls.

Right now navigateBack finishes the activity only when AreaStack.getDepth() is 0, and otherwise pops a level. But pushAreas wraps the loaded list in a synthetic root node and sets depth to 1, so once areas load the province list sits at depth 1. Depth 0 is probably only reachable before anything loads. So on the first real page back never hits the finish branch; it pops the synthetic root and probably leaves an empty stack behind instead of closing the page.

The simplest fix that matches the stack's own model is to treat depth 1 as the root: finish when depth is at most 1. I prefer "<= 1" over "== 1" so the case where back is pressed before loadAreas has returned, and depth is still 0, also leaves the page rather than popping an empty stack. I could instead change pushAreas to start at depth 0, but other code probably relies on province pages being depth 1, so moving the check is the smaller change. In the same place, pushAreas already clears areaStack to drop leftover nodes from an earlier visit; provinceName and cityName are static-like state in the same holder and are not reset, so I clear both to "" there as well.

The rest is keeping the activity in step with renamed collaborators: AreaRequest.load becomes loadAreas with the callback method onResult, the location listener method becomes onLocationReady, LocationHelper is wired with setListener and startLocation and torn down with destroy in onDestroy, and AccountRequest.updateArea becomes changeLocation. The old setOneShot(true) call goes away; the comment still says location is one-shot, so whether LocationHelper now delivers a single fix on its own still needs a look.

A test should open the picker, let areas load, press back on the province list and assert the activity finishes. It should also drill into a province, press back, and check it returns to the province list rather than finishing. Finally, visiting the picker twice should show empty province and city names at the start of the second visit.